The agent payment status lookup no longer builds because it calls the safe-call helper through a holder object that the shared util package apparently no longer offers. It should use the util package's current safe-call helper, so the project compiles and payment status polling keeps emitting the same results.

Right now `agentPaymentStatus(qrcode)` returns `ApiCallFlows.safeApiFlow { api.getTransactionStatus(AgentPaymentStatusReq(qrcode)) }`. The return type is `Flow<TaggedValue?>`. The wrapper probably lives as the top-level `safeApiCall` in the util package now. I import it under the alias `safeApiFlow`, so the call site keeps the `safeApiFlow` name and only drops the `ApiCallFlows.` qualifier. I considered putting back a thin `ApiCallFlows` shim that forwards to the new function. I dropped it because it keeps a dead indirection alive just to save one import. Renaming every call site to `safeApiCall` would also work. The alias is the smaller change here. I still need to check that `safeApiCall` takes a suspend lambda and yields `Flow<TaggedValue?>`, so the signature holds.

The tracking collection in `TaxiBookingViewModel` gets an empty `else -> {}` branch in its `when`. That is probably because the collected state type is no longer matched exhaustively by the existing branches. A test should pin down that `agentPaymentStatus` still emits a tagged value for both a successful and a failing `getTransactionStatus` call. It should also cover a null `qrcode`, which is passed straight into the request unchanged.